View lookups in the output video list adapter go through a separate ViewIds holder instead of the generated R.id resource ids that the layouts define. Other screens are moving off that holder in the same sweep: the audio output list, the in-app purchase fragments and the install prompt dialog. This adapter should follow so every lookup in the module resolves ids the same way. The visible behaviour must not change. That covers file name, size, extension label, cached or background-loaded duration, thumbnail loading with its default placeholder, and the overflow button that opens the context menu.

Right now bindItemToHolder in OutputVideoAdapter finds each row's views with findViewById and constants from tv.renlera.fxconverter.ViewIds. Those are fileNameTextView, fileSizeTextView, fileMimeTypeTextView, formatDurationTextView, thumbnailImageView and iv_file_row_more. The file already imports tv.renlera.fxconverter.R for R.drawable.ic_default_thumb, so ids come from two places. The layouts behind these rows declare the ids, so R.id already holds every one of them. The ViewIds indirection adds nothing, and it can drift from the layouts. Other files in this sweep are making the same switch, so this adapter would probably be left as one of the last users of the holder.

The fix is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The R import stays because it now serves both the drawable and the ids. I could fully qualify the ids as tv.renlera.fxconverter.R.id.x, the way the audio adapter does. That adapter has no R import, though, and this file already has one, so the short form is cleaner. I am not changing ViewIds itself here. Whether it can be deleted depends on whether any caller remains, and I still need to search the project for that.

The lookups run in several places. One is the direct binding of name, size and extension. Extension still uses File(item.name).extension.uppercase(Locale.ROOT), so a name with no dot still shows empty text. Another is the duration path, which reads the MyApplication.outputDuration cache by item.path. On a miss it probes on Dispatchers.IO and writes the text back on Dispatchers.Main. Each of these uses formatDurationTextView, and both must point at the same id. The thumbnail is handled in three spots: the direct Glide load, the ic_default_thumb placeholder, and the Glide load inside the subscription callback added to the shared composite. The last one is easy to miss because it sits inside a nested callback. Then there is iv_file_row_more, whose click calls showContextMenu.

If any name in R.id differs from its ViewIds counterpart, the build fails rather than misbehaving at runtime. That is a useful check. The real risk is a ViewIds constant that mapped to a different layout id than its name suggests. Then the same name in R.id would compile but resolve to another view, or to none, and findViewById would return null. It is worth looking at ViewIds to confirm each constant simply aliases the R.id of the same name. I am deliberately not touching the coroutine scope or the holder captured across the async write.

For tests, a robolectric or instrumented binding test should inflate a row, bind a file named like "clip.mp4", and check the name, the formatted size and "MP4". It should cover duration text both with the cache pre-filled and after the background probe finishes. It should also check the default thumbnail on a cache miss, and that clicking the more button opens the context menu. Together these pin down that each lookup resolves to the right view.